The chart utility's three line-adding methods only accept an ArrayList<Double> dataset. Callers that hold their values as some other List, such as an unmodifiable or sublist view, or a list built by a manager, must copy the data into a new ArrayList before they can draw a line. These methods should accept any List<Double> so callers can pass their data directly.

In MultiLineChartUtil, three methods declare their dataset parameter as ArrayList<Double>. One adds a line on its own achartengine scale, one adds a plain XYSeries line, and one takes a fromIRealDataCount and a hasRealData flag. From their signatures these methods only read the values to build the series and renderer. Nothing in them needs ArrayList-specific behaviour. Tying them to the concrete class forces callers to copy their data first, and newer code around the project is written against List, as the new manager and adapter are.

The smallest fix is to widen the parameter type to List<Double> and import java.util.List. Existing callers that pass an ArrayList still compile unchanged, because ArrayList is a List. I keep the ArrayList import, since the class probably uses it elsewhere. I should check that none of the method bodies calls an ArrayList-only method such as ensureCapacity or clone, or assigns the dataset to an ArrayList field, because any of those would break compilation. A test should build a chart from a non-ArrayList list, for example Arrays.asList or Collections.unmodifiableList. It should confirm that the series gets the same points it would get from an equivalent ArrayList, and that each method leaves the passed list unmodified.